On an artist's page, a section can come back empty. If you scroll down to the Playlists section, scroll back up to the header so every section leaves the screen, and then scroll down again, the section reloads and shows nothing. It should show its title and items ("Top Hits", "Chill", "Workout") again. The artist page also has no end-to-end coverage: the radio button, the favourite toggle, and the "More songs", "More albums" and "More playlists" screens. A regression in any of these would go unnoticed, so all of them need checks.

The reload path sits in `PaginationPresenter.getDataOnce`. When `contentList` is already set, it sets `contentList` to null and calls the presenter's own `attachData(new ArrayList<>())` so the view drops stale items. Then it calls `startPagination`. A section that scrolls off and comes back goes through this restart. It works on first load but leaves the section blank on a second pass, so the restart itself is the probable cause.

I think the trouble is that the presenter's `attachData` is the same entry point a real page answer goes through. An empty list passed there probably reads as "the server answered with nothing", which marks the load as finished or empty. The new first page is then dropped or never asked for. Nulling `contentList` at the same moment likely adds to this, since the incoming page has no list to join.

The fix is to keep the presenter in a loading state instead of a finished one. I will set `contentList` to a fresh empty list and hand that list straight to `view.attachData`. That clears the screen without touching the presenter's answer logic. The view can be null if the fragment is gone by the time the restart runs, so I guard that call. I could add a flag to `attachData` so it can tell a clear apart from a real empty answer. I reject that because it changes a method every paginated screen relies on, just to serve this one restart path. The comment in `getDataOnce` should say why the clear bypasses `attachData`, so nobody puts the call back.

On the test side, the existing helper `openAlbum` scrolls to a home row, finds a tile by name, taps it and waits for `AlbumFragment`. The artist tests need the same steps for an `ArtistFragment`. I will make it generic over the fragment class and keep `openAlbum` as a thin wrapper, so the album tests stay as they are. The "more" buttons sit low on the artist page, so I also need a helper that scrolls the `catalog_list` down in steps until the button is fully inside the list's bounds. If the button never shows, it should fail with the visible texts. A button that is merely bound but clipped at the edge would make the tap unreliable.

The first test opens "Noa Levi" from the Artists row and waits for the songs "First Light", "Morning Road" and "Blue Window". It then pins these behaviours:
- The radio button fills the queue with 1001, 1002 and 1003.
- It sends exactly one `artist-play-all` request for id 11.
- It records the statistics line "36 11 Artist".
- Because she is already a favourite, the favourite button sends a DELETE to the artist favourites endpoint.
- Each "more" button opens its own screen. Songs come from `catalog_list`, albums and playlists from `promotions_recycler`. The first album is "Morning Road" and the playlists include the three names.

Going back between screens means I must find the page's list again from the `ArtistFragment`, not reuse the old reference.

The second test is the regression check. It reaches "More playlists", then scrolls up by 150 fifteen times with short passes in between. It asserts that the "Songs" label is gone, which proves the sections really left the screen. Then it scrolls back down and waits for "Playlists", "Top Hits", "Chill" and "Workout". Before the fix, this wait should time out.